Many screens built on the fragment-activity base do not build today. The base requires every screen to implement a single page-loading method and a single cleanup method. The screens, though, set themselves up under many other names (onPreLoad, initView, initViews, setupViews, initData, initEvents, onPostInit and others) and release under releaseMemory or onRelease. Some also ask for the no-network and page layouts under their own names. These screens should build and be set up and torn down correctly as they are written, without each one being rewritten to the base's names.

Today loadData(Bundle) and cleanup() on BaseFragmentActivity are abstract, so every subclass must implement both. The screens that extend this base use a spread of other hook names for the same work. Some also call getNetworkLayoutId, getContentLayoutId and updateNetworkViews, where the base only has getNetworkUnavailableLayoutId, getPageLayoutId and initNetworkLayout. I could rename methods in each screen. That is a lot of churn across many files, and a missed rename fails quietly once the methods are no longer abstract. Instead I will make loadData and cleanup concrete. loadData calls every known hook, each a no-op by default, in a fixed order: pre-load hooks first, then view setup, then data, then events, then the completion hooks. cleanup calls releaseMemory and then onRelease. The layout names become thin aliases that delegate to the existing methods. A no-op onDataRetry covers screens that override a retry hook; whoever calls it still needs a look.

Edge cases matter here. A screen that still overrides loadData replaces the whole chain, which keeps today's behaviour for it. Both initViews overloads, with and without a Bundle, run one after the other, so a screen defining only one is fine. Order matters because data loading usually touches views, so initData must run after every view hook. A screen that defines two of the hooks gets both called, which is what it expects if it was written against a base that called both.

The fragment base gets the same kind of treatment elsewhere, with alternative content-view names. I should check that no screen relies on the activity hooks being called from somewhere other than loadData.

A test should do four things. It should record calls in a subclass to pin the order and confirm each hook runs once. It should confirm that a subclass with no overrides runs loadData and cleanup without error. It should check that the layout aliases return the same ids as the methods they wrap. It should confirm that overriding loadData skips the chain.